The test host hands out the audio cache service by pulling it straight from its own service registry. The app's screen does not get it that way: it binds to the service and uses the binder it gets back. Tests should reach the service the same way the screen does, so that the bind path and its binder are covered too. Each simulated new process should also begin with no services already asked for.

Today `audioCache()` casts whatever sits under the service's class name in the `services` map, so tests get the instance the host built directly and skip binding entirely. I want a helper that calls `bindService` with `BIND_AUTO_CREATE`, as the screen does, and takes the service from `LocalBinder.getService()` in `onServiceConnected`. The connection callback probably arrives through the looper, not during the call, so I collect it into a `CopyOnWriteArrayList` and `runUntil` it is non-empty before returning the first entry. I keep the looser lookup only where the constructor already needs it.

Robolectric records a bind as a start as well. So I bind with the `AudioCache.action.START` intent, which should make that recorded start do nothing, and I document this on the method. For the same reason, the `AppHost` constructor should call `shadowOf(app).clearStartedServices()` next to clearing `cacheMaps`. Then a fresh host, standing in for a new process, carries no leftover start records from an earlier host. Any test that still calls `audioCache()` needs switching to `bindAudioCache()`, as `AudioCacheServiceTest.startProcess` does. The tests should pin down that the bound service behaves like the real one. That means downloads, status broadcasts and saves all go through the instance the binder returns, and that holds again after a simulated restart.